The field names on MusicianItem misdescribe what the fields hold. `selectedIndex` is really the grid row, which picks the cell's sound and colour. `slot` is the grid column, which is compared against the current column. `highlightSprite` is the note marker whose visibility means the cell holds a note. Readers of the scene, the listeners and the tests have to decode this every time. Rename them so the names say what they mean. Behaviour stays the same.

Today MusicianItem keeps the row index in `selectedIndex` and the column index in `slot`. GameMusicianScene sets these from its loop variables `j` and `i`. The row picks `clickSound` and `highlightColor`, and ColumnTimerCallback compares `slot` against `crntColumn`. The scene even needs a comment to explain this mapping. `highlightSprite` is the progress_bar sprite. Its visibility is read as "this cell has a note" by MusicianItemFadeListener, ColumnColorListener, ColumnTimerCallback and the test. I'll rename them `row`, `column` and `noteSprite`. I'll keep `highlightColor`, because it really is the highlight colour. I'll also keep them as plain fields rather than wrapping them in accessors, so every use site changes only by name.

Every reference has to move together. That means animateSelection, the scale, fade and column-colour listeners, the timer callback, the scene setup with its comment, and MusicianTest. The comment in MusicianItemScaleListener about which sprite it targets also needs updating. Nothing should change in behaviour. The fade and scale durations, the colours, and the order of modifier clears and registrations all stay as they are. MusicianTest pins down the visibility and play-count part of that, though not the durations or colours. It picks cells by row and column, taps them, and checks the note sprites' visibility and play counts. It should pass unchanged apart from the names, and a compile across the project will catch any reference I miss.